In the multi-select chip list, the small sub-checkbox on the "Only Mangliks" and "No Mangliks" rows shows and hides on the wrong row. Deselecting one row can hide the sub-checkbox of another row, or one belonging to a different list entirely, because the remembered checkbox is shared across every adapter. Recycled rows can also keep a sub-checkbox visible when they should not show one. Each row's sub-checkbox should appear only while that manglik row is selected, and should be hidden for unselected or unrelated rows. Clicks in one list must never affect another list.

Right now ChipSelectAdapter keeps currentCheckBox as a static field, with static getter and setter, so every adapter instance shares it. When an unchecked manglik row is clicked, the adapter makes its manglikCheckBox visible and stores it. Every other click calls getCurrentCheckBox().setVisibility(GONE), which hides whatever was stored last. That can be a checkbox from a different row or from another adapter. If nothing has been stored yet, the call dereferences null. In onBind, the manglik branch sets the sub-checkbox VISIBLE under some condition but has no else branch. A recycled ViewHolder that once showed the sub-checkbox keeps it visible after it is rebound to a state that should hide it.

The direct fix is to hide the clicked row's own ciewHolder.manglikCheckBox in the deselect path instead of the remembered one. Because every row resets its own visibility, the stale-state problem goes away. I also add an else branch in bind that sets the sub-checkbox to GONE, so recycling can't leak visibility. I could delete currentCheckBox entirely, but the setter is still called in the select path, and the field may have other uses I need to check. So I'm keeping it and making it an instance field with instance accessors, so that at least it no longer crosses adapter boundaries. The comments on the field and in the click handler need to say this.

Edge cases: clicking a non-manglik row, or clicking before any manglik row was selected, should no longer throw or touch other rows. Toggling a manglik row off should clear its sub-status and hide only its own sub-checkbox. Tests should cover two adapters side by side, where deselecting in one leaves the other's sub-checkbox visible. They should also cover a recycled holder that previously showed the sub-checkbox, rebound to a case that shouldn't show it, ending up GONE. Finally, a first-click deselect should not crash.